The file size display in the storage fragment shows small sizes wrong. Anything up to one megabyte is printed as its raw byte count with " KB" after it, so 1048576 bytes reads "1048576 KB". Sizes under a megabyte should show as real kilobytes, like "1024 KB".

Today formatFileSize works in binary units and picks the largest one whose value exceeds 1. When none applies, which covers every size of at most 1048576, the fallback branch formats `size` itself and appends " KB". The label claims kilobytes but the number is bytes, so every small value is 1024 times too large. The doc comment even states this behaviour, with 1048576 giving "1048576 KB".

The fix belongs in that fallback branch: divide by 1024.0 before formatting, the same way the larger units are scaled. The "#.##" format then gives up to two decimals, so 1536 bytes reads "1.5 KB". I'll keep the threshold and the strict comparisons as they are, so exactly 1048576 still falls to KB and reads "1024 KB". I need to update the doc comment to match. A test should pin down 1048576 → "1024 KB", one fractional case such as 1536 → "1.5 KB", and 3221225472 → "3 GB" so the larger units stay as they are.